The favourite and unfavourite handlers in the works player update the recording state holder's counter through member names that do not match what the rest of the app uses. Storing or removing a favourite should adjust the same counter that the favourites list and logout reset.

When a store request succeeds, the handler bumps `RecordingStateHolder.getInstance().storeCount`. When a removal succeeds, it calls `decrement()`. Elsewhere the callers are moving to a single set of names: `record_count` for the counter, `isReady` and `isActivity` for the flags, and `record_limit` for the draft limit. `FavoritesFragment` and the various logout paths reset `record_count` to 0. If this file keeps `storeCount` and `decrement()`, it probably either fails to compile or touches a counter that nothing else reads or resets.

I'll change the increment to `record_count++` and the removal to `decrementCount()`, keeping the toasts and the `favoriteState` values exactly as they are. I'm not adding a local counter or wrapper here, because the holder is the shared source that the other screens reset. I still need to check that `decrementCount()` exists on the holder and whether it stops at zero. A test should confirm that storing then removing leaves `record_count` where it started, and that a failed request leaves it unchanged.